The injected fields in the chat list fragment (MessagesFragment2) have names that don't match their types. The FragmentNavigator is called `chatHelper`, the TaskExecutor is `poster`, and the AnalyticsTracker is `settingsHelper`. The setters that fill them are named after unrelated things too. Anyone reading the code has to check each assignment to learn what a field holds. I want every field and setter named for the dependency it carries, with behaviour unchanged.

The fragment gets its collaborators through public @Inject fields. `onShowMoreClicked` logs "vip_chat_section_about" through `settingsHelper` and then opens the VIP chat about screen through `chatHelper`. `loadNextPage` hands `loadFromDataSource` to `poster.execute`. None of those names says what the object is. The static injector that writes these fields makes it worse: `injectSectionData` fills `poster` and `injectDeviceInfo` fills `settingsHelper`. Its own doc comment warns readers to look up each assignment before renaming. So the cost is confusion, not a runtime fault.

I'll rename the fields after their types: `navigator`, `taskExecutor` and `analyticsTracker`. I'll also rename each injector setter and its parameter after the field it writes, and drop the warning from the comment. That is better than adding comments on the fields, because comments drift while names are checked by the compiler. `session3` is also unclear, but I'll leave it for now; only its setter becomes `injectSession3`. Because the fields are public, other code may read them by their old names, so I still need to search the project for stray references. The component code that calls the setters must move to the new setter names. Sibling fragments with the same problem, such as MessagesFragment and PhotoSelectFragment, get the same treatment. Tests should pin down three things: each injected instance lands in the matching field, "show more" still logs the event and then navigates, and paging still runs on the executor.